When a workshop author picks a standard profile for an armour item in the forge editor, the "Grundprofil" section should show the Briteno armour value next to the source system's value. An example is "Briteno-Rüstungswert: 11" beside "Quellenvergleich D&D: 11 + GES-Modifikator". Without this, authors cannot tell how an imported D&D armour translates before they adopt the profile.

Today the W4 UI test in WorkshopItemsJobsTest, editWithTheForgeEditorAndAStandardProfile, builds a one-handed weapon, "Langschwert der Wacht". It opens the Grundprofil section, selects the profile, saves privately, and checks that the payload holds weapon, one_handed and the weapon component id. Nothing in that flow covers armour. The profile panel probably shows no Briteno-versus-source comparison for armour values, and that comparison is what authors need.

Beyond adding the display in the forge editor's profile view, I am switching the test case to armour rather than adding a separate test, so the existing W4 scenario covers the new behaviour end to end. The draft becomes "Lederwams der Wacht", category Rüstung, subtype Leicht. After opening Grundprofil, the test asserts the Briteno armour line with value 11 and the D&D comparison "11 + GES-Modifikator". Both are substring matches, because the lines will probably sit inside longer labels. The test still goes through the category-change confirmation, selecting the profile and seeing "Grundprofil entfernen". The payload assertion moves to armor, light and the component id ending in b02. That means the standard light-armour profile must exist with that id and carry both values. I still need to confirm that the seed data provides them.